The panel slide animations are scattered across unrelated packages under names that say nothing, and the hide animator is called ActionSheetBuilder. Screens that show or hide a panel should use one clearly named set of show and hide animators, so the code is readable and consistent.

Today AlbumPicListActivity imports PanelAnimator from panelanim, PanelEnterAnimator from enteranim and ActionSheetBuilder from exitanim. In dismissPanel the hide animation is an ActionSheetBuilder assigned to a PanelAnimator, with the activity as listener. The show path makes the overlay VISIBLE and runs a PanelEnterAnimator on it. Another screen does the same work with d2, f2 and g2 classes, including its own PanelShowAnimator. So two screens reach similar behaviour through different, unclear classes.

I'll put one PanelAnimator base, plus ShowPanelAnimator and HidePanelAnimator, in a single anim package, and point both screens at them. Each call site keeps its shape: the same setListener and animate calls, only the type names change. The activity still implements PanelAnimator.PanelAnimatorListener, so its callbacks must match the new interface. Other users of the old packages probably need a look. A test should check that hiding leaves the overlay GONE with translation and alpha reset, and that onAnimationEnd fires.